The trade tests, CashBaoTest among them, each hold an AppHost as a plain field, so JUnit does not manage it. The host should be set up and torn down around every test, in the same way in every class, so that state from one test cannot carry into the next.

Today CashBaoTest creates `AppHost host = new AppHost()` as a package-private field. JUnit treats it as an ordinary object and never runs anything of the host's around a test. Sibling classes such as EntrustNewTest, TransferTest, NewShareTest and AgreedRepurchaseTest declare the host the same way, so I am changing them all together. I will declare the field as a public `@Rule`. JUnit requires rule fields to be public, and AppHost has to act as a rule for this to run, which still needs a check in that class. A rule is better than an @Before/@After pair copied into each test class, because the lifecycle then stays inside AppHost and the tests only declare it.

CashBaoTest also imports `android.content.DialogInterface`, which probably has no remaining use here, so I am dropping that import and adding `org.junit.Rule`. The `act` helper and the test bodies stay as they are. A check should confirm that each test still starts from a fresh host and that the cash-bao flow passes when run alongside the other trade tests, not only when run alone.